The base edit widget class exposes getters for the include flag, the required flag and the maximum length. It also keeps a cached copy of the maximum length. Nothing needs these getters any more, so the dead API and the stored field should go. Setting each property must still work as it does now.

Today UxBaseEdit stores maxLength in a field. setMaxLength writes that field and then calls applyMaxLength. The only thing that reads the field is getMaxLength. getInclude and getIsRequire just return include and require. These getters look like leftovers. The real effect of each setting already lives elsewhere: applyMaxLength passes the limit to the edit control, and the require handling calls setAllowBlank(!require) on a TextField control. I want to drop the three getters and the maxLength field. setMaxLength would then only delegate to applyMaxLength. The include and require fields stay, because setInclude writes include and the allow-blank logic reads require.

The risk is callers in other files or in subclasses. Before deleting, I need to search the whole project for getMaxLength, getInclude and getIsRequire, and fix any uses that turn up. An override of applyMaxLength in a subclass is not affected. Behaviour to pin down afterwards: setMaxLength still reaches the control, with 0 meaning no limit, and setting require still toggles allowBlank on TextField controls.